The CSJ feed ad loader no longer fits its base adapter. Attaching an activity skips the parent's attach handling, so the activity may never reach the shared logic. The load callbacks also read the slot name through a field the adapter no longer exposes that way. The loader should attach activities and log slot names the same way as the other adapters.

At present `attachActivity(Activity)` in `FeedAdLoader` ignores its argument and only calls `onAttachActivity()`. Whatever `CsjBiddingAdapter` does with the activity, such as keeping a reference for showing the feed ad, is probably skipped. The `onError` and `onFeedAdLoad` callbacks build their log messages from a `slotName` field. The sibling loaders are being moved to the base classes' current members (`logTag`, `getBaseAdLoader()`, `finishLoading()` and so on), so this loader needs the same alignment.

I'll have `attachActivity` delegate to `super.attachActivity(activity)`. That lets the parent own the attach behaviour instead of this class calling a hook and dropping the activity. Whether the parent still invokes `onAttachActivity()` itself needs a check, so that nothing this loader relied on is lost. In both callbacks I'll read the slot name through `getSlotName()`. The log text, `codeId`, `code` and `msg` stay as they are, and so does the `feedAd = list.get(0)` handling.

A test should attach an activity and confirm the base adapter receives it. It should also run the load path once with an error and once with a non-empty list, checking that the logging goes through `getSlotName()` without failing.